The composer's call for storing a value into the current remember slot has an opaque short name, while the matching read call is already called `rememberedValue()`. Every remember block in the composables (gesture handlers, click actions, animatables, effects, shapes, scroll state and so on) reads clearly up to the point where it saves the new value, and then the intent is lost. I want the write call to have a descriptive name that pairs with the read call, used consistently everywhere, so these blocks read as what they are. Behaviour must stay exactly the same.

Every remember site in this class follows one pattern. It reads `composerImpl.rememberedValue()`, compares the result against the empty sentinel (a local `empty`, or `c0.n_2.a` elsewhere), and sometimes also checks change flags from `composerImpl.h(...)` or `composerImpl.f(...)`. If it needs a new value, it builds it and hands it to `composerImpl.h0(...)` so the slot keeps it for the next composition. The object is then cast and used, and many blocks finish with `composerImpl.p(false)`. The logic is fine. The problem is the name `h0`: nothing about it says "write the remembered value", and since it sits right next to the well-named read call, a reader cannot tell at a glance that the two are a pair.

The fix is to give the write method a name that mirrors the read: `updateRememberedValue`. Then read and write line up at every call site. In this class that covers the coroutine scope, the press-interaction state, the dispose callback, `PressGestureHandler`, the navigate and category actions, the magnifier target, the `Animatable` and its effect, the position lambda, the five `ValueLambdas` actions, the header icon, confirm and dismiss callbacks, and the menu scope. The same call appears in many other classes too: the challenge content, the avatar bubble shape, the nav buttons, the pager graphics lambdas, the menu composable, and the scrollable-state setup. They all need the new name, along with the method declaration on the composer itself, or the build breaks.

The code suggests another option: fold each read, check and write sequence into a shared helper that takes the change flag and a factory. I am not doing that. The sites differ in small ways. Some assign the local after storing, as with `handlerValue = pressHandler`. Some build an intermediate first, as with `defaultState` built from `x.k_2(...)`. Some get the slot through a different entry, as `onDismiss` does via `O0.A_2.r(...)`. A helper would change each block's shape and could quietly change the order of slot reads and writes relative to `composerImpl.p(false)` and the group calls. Slot order is exactly what composition depends on. A plain rename changes no ordering and no values, so it is safe to apply everywhere in one pass.

The risk is renaming too much. `h0` is a short name that other types may well use, so I only touch calls where the receiver is the composer, not every `h0` in the project. I also need to check whether the composer has overloads or other members with that name, and whether anything calls it through an interface. If so, the declaration and those callers have to move together. The sentinel comparisons mix `===` and `==` across files. I leave those alone, since changing them is outside this task.

I also leave the other single-letter calls on the composer as they are for now: `h`, `f`, `p`. They are used in these same lines, but renaming them is a separate effort. Mixing it in would make this change harder to check.

For tests, compiling is the first check. Beyond that, a composition test should confirm remember still behaves as before. With no change flags set, a recomposition must return the same stored instance, for example the same `ValueLambdas` action or the same `Animatable`. When a dependency changes, such as the interaction source or the `animatable` the effect depends on, a new instance must be stored and returned. A test that the blocks keyed only on the sentinel build their value once across several recompositions would also pin down that nothing moved.